When I ask to delete records of a specific sub-object that is not the master, the delete also processes the other sub-objects in the list, including their remove listeners. Only the named sub-object's records should be deleted, and only its listeners should run. Otherwise unrelated sub-object data can be removed by accident.

The delete routine walks `sublst` and sets `deleteSubOnly` only when it reaches the entry whose `subobjname` equals `mastersubobjname` and whose `ismaster` is false. Because the flag is set inside the same loop, any sub-objects iterated before that entry have already gone through the listener lookup and delete handling as if this were a full object delete. Nothing in the loop skips the other entries either, so whether they are touched depends on list order and on how the rest of the loop body reads the flag.

I will decide `deleteSubOnly` in a separate pass over `sublst` before the main loop, using the same name match and a false `ismaster`. In the main loop I then `continue` past every entry whose name differs from `mastersubobjname` whenever the flag is set. That is simpler than trying to undo or reorder work inside the existing loop. The pre-pass calls `toString()` on `ismaster`, so an entry without that value would probably fail there, and I should check that every entry carries it. A test should put other sub-objects before the target in `sublst`, request a sub-only delete, and confirm that only the target's rows are removed and only its before-remove listener runs. A master delete should still process all sub-objects.